When MainFragment sends the user to the store page to update the app, it starts the activity with a bare request code of 6 in both the market and web fallback paths. The number says nothing and can drift from whatever MainActivity expects back. The store launch should use MainActivity's named code for update requests.

Today the update method sets a market:// details URI and calls getActivity().startActivityForResult with the literal 6. If no app handles that scheme, the ActivityNotFoundException path switches to the Play web URL and passes 6 again. The result comes back to the host activity, not this fragment, so MainActivity's onActivityResult probably matches on that value. A duplicated magic number across two classes invites silent mismatch if either side changes.

I'll reference MainActivity.REQ_UPDATE_APPLICATION in both branches, since the activity owns the result handling and should own the code. I still need to confirm that the constant exists there, is accessible from the fragment, and equals 6, so behaviour stays identical. I also need to check that its onActivityResult compares against the constant rather than its own literal. A test should check that both the market and fallback branches launch with the same request code the activity handles.